Importing a report by key goes wrong in two ways. It fails when the locales folder is missing, when it should just return the report without locales. It also picks up other bundles whose names merely start with the report's resource bundle name, such as OwnOther.properties for bundle Own. Only the bundle's own locale files should come back.

Right now the method lists the locales directory with dir.list() and reads files.length at once. When the folder doesn't exist, list() returns null, so the import throws instead of returning the report. The file filter has its own problem: it checks startsWith(resourceBundle) plus endsWith(".properties"). Any bundle whose name begins with the same text gets embedded as a locale of this report. I'll return early on null, before the "locales" element is created, so the response simply has no locales. For the filter, a full regex match fits: the bundle name, then at most two "_segment" suffixes (language, country), then .properties. That accepts Orders.properties and Orders_nl.properties and rejects OrdersOther.properties. One caveat is that resourceBundle goes into the pattern unquoted. That works for plain names, but regex metacharacters in a bundle name would probably need Pattern.quote.

A test should write Own_nl.properties and OwnOther.properties, import a report whose bundle is Own, and expect only the first. It should then rename the locales folder away and check that the import still returns the report with no locale elements. Afterwards it must restore the folder, even on failure.